After a configuration change such as a screen rotation, the rewards badge dialog on the music list screen that was due to show does not appear, because its data is lost even though its show state survives. The dialog should still appear after rotation when it was meant to show.

Right now, when showDialog is still null, the code calls musicViewModel.showRewards(data?.rewards) and stores data?.rewards in badgeData. showDialog is rememberSaveable and survives configuration changes, but badgeData is plain remember. After a rotation showDialog may already be true while badgeData is null again. The null check then fails, badgeData is never refilled, and the dialog stays hidden, since it needs both a true flag and non-null data to render.

I could make badgeData saveable as well, but the rewards object probably isn't Parcelable or Bundle-friendly, and that would need a custom Saver. Refilling it from the response is simpler. So I add a branch: if showDialog is true and badgeData is null, set badgeData from data?.rewards. A dismissed dialog, with showDialog false, is left alone. A test should rotate while the dialog is pending and check that it still appears. It should also check that a dismissed dialog does not come back after rotation or refresh.